The settings screen writes the saved password to the debug log. Its password check compares strings by reference, so an empty stored password can still be treated as set. A change listener also stays registered after the activity is destroyed. These need fixing so the password stays out of logs, the start logic behaves reliably, and the listener does not leak.

In MainPreferenceActivity the stored password is read from mySharedPreferences and logged through Log.d("1", ...), so it ends up in logcat in plain text. I drop that call and keep the "2" marker log. Further down, when prefList is "2" or "3", the code uses pw != "" to decide whether to call startService(). That is a reference comparison. A string read from preferences is probably a different object from the literal even when it is empty, so the check can pass and the service starts with no password. I switch it to !pw.equals(""). isEmpty() would also work, but equals matches the equalsIgnoreCase("") check used earlier in the same class.

onDestroy is currently empty apart from super.onDestroy(). serviceEnabledListener is probably registered on the default SharedPreferences somewhere, and nothing unregisters it. That keeps the activity reachable and lets the listener fire after teardown. I unregister it before calling super. I still need to confirm that it was registered on PreferenceManager.getDefaultSharedPreferences(this), because unregistering from a different preferences object would do nothing. A test should check that an empty stored password sends the user to the password screen instead of starting the service, and that changing preferences after destroy no longer reaches the listener.